OffsetCueSource's buffer-release path checks its preconditions through a JSON helper class. That is a confusing dependency for subtitle buffer code. The checks should use ExoPlayer's standard assertion utilities instead, with the same conditions and the same failure behaviour.

For kind 1, OffsetCueSource takes the source's outputBuffers ArrayDeque. It checks that the deque holds fewer than two buffers (checkState) and does not already contain this buffer (checkArgument). Then it clears flags and delegate and pushes itself to the front with addFirst. Today both checks go through JsonUtils. That ties cue-buffer bookkeeping to a class whose name says it is about JSON. Readers get misled, and the JSON helper becomes a general precondition grab-bag. I'll switch to com.google.android.exoplayer2.util.Assertions with an explicit import.

A same-package class also named Assertions, which only offers fail, comes in alongside this. The single-type import shadows that class, so checkState and checkArgument resolve to ExoPlayer's versions rather than needing copies in the local class. The conditions stay exactly as they are. Whether JsonUtils threw the same exception types (IllegalStateException and IllegalArgumentException) still needs a look.

A test should pin down three cases. Releasing with two buffers already queued fails. Releasing a buffer the deque already contains fails. Otherwise the buffer lands at the front with flags 0 and delegate null. Other JsonUtils precondition callers probably deserve the same treatment.